EncryptUtil has small readability problems. The CBC encrypt helper keeps its key bytes in a misspelled, misleading local (byteRresult). TxzDecode and TxzEncrypt each build a throwaway single-letter string just to feed it to the MD5 call. I want these cleaned up so the crypto helpers read plainly. Inputs, outputs and error handling must stay exactly the same.

In encrypt(content, key, iv), the UTF-8 bytes of the key go into a local named byteRresult. That name is misspelled and reads like the cipher output, which is misleading in crypto code where mixing up key bytes and result bytes is easy. I rename it keyBytes. The UTF-8 conversion, the SecretKeySpec, the "AES/CBC/PKCS5Padding" transform, the IV from iv.getBytes() and the NO_WRAP Base64 output all stay as they are. In TxzDecode and TxzEncrypt, a local `a` holds app_id + nonce + _rt and is used once, so I inline the concatenation into MD5Util.generateMD5.

The concatenation order in the two Txz methods must stay identical, since any change would derive a different password and break interoperability. I am not touching the default-charset getBytes() calls or the catch blocks, because that would change behaviour and is not this task. The same tidy-up touches several other classes, for example inlining single-use locals in AESUtil, and each must stay behaviour-neutral. A test should pin down round trips: TxzEncrypt output decoded by TxzDecode with the same app_id/nonce/_rt, and encrypt giving the same ciphertext as before for a fixed key and IV.